The generated operation classes in com.galvoto still build their response adapters through the `Adapters` holder object (`Adapters.obj(...)`). The Apollo API now exposes `obj` as an extension on the adapter itself, so these call sites need to follow that form. That keeps the code compiling against the current API and consistent across every query, mutation and subscription.

Right now `GetAudioQuery.adapter()` returns `Adapters.obj(GetAudioQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. I want to call `obj` directly on the response adapter, as `GetAudioQuery_ResponseAdapter.Data.obj()`. The import becomes `com.apollographql.apollo3.api.obj` in place of `Adapters`. The `Adapter<Data>` return type and the rest of the class stay the same. Because it is a mechanical rewrite, I apply it the same way to every operation class. I don't mix the two forms, because that would leave half the files depending on the old holder.

Some cases need care. Where the second argument is passed, as in GetScanCopyQuery with `false`, it has to carry over as `.obj(false)`, so streaming without buffering keeps working. Where an explicit type argument `<Data>` is used, as in CreateTrackListMutation, I keep it. Other files that use `Adapters` still need a look. The build is the main check. A test should confirm that parsing a sample response for each operation still produces the same `Data`.